Location-aware screens such as the beauty-shop list implement the Baidu location callback through an interface and method with unclear names (`e_2` and `a`). Those names do not line up with the SDK's documented listener, `BDLocationListener` with `onReceiveLocation`. Location updates should arrive through that documented listener so the callback is readable and matches what the SDK expects.

Right now ShopMeirActivity implements `com.baidu.location.e_2` next to RadioGroup.OnCheckedChangeListener and LoadMoreListener. It overrides `a(BDLocation)`, which dismisses the loading indicator and reads longitude and latitude from `location.c()` and `location.b()`. BaseActivity and StoreSelectActivity implement the same interface with the same `a` method. I want every implementer to use `BDLocationListener` and override `onReceiveLocation`, and leave the method bodies untouched.

Renaming only this class would leave the implementers out of step. BaseActivity and StoreSelectActivity implement the interface too, so every implementer should move together, so that all of them use the same documented callback. I'm keeping the `c()`/`b()` accessors and the `com.baidu.location.i` client field as they are. Whether that client actually delivers to the renamed callback, and how the listener gets registered, still needs a look. A test should confirm that a delivered location updates longitude and latitude and dismisses loading.